The fen-to-yuan conversion helper in NumberUtils is named floatTODoule, which describes neither what it takes nor what it returns. Every reader of the money display code, such as courier fees, balances and withdrawals, has to open the helper to learn it divides fen by 100. It needs a name that states its purpose, with no change to any displayed amount.

NumberUtils.floatTODoule takes a long amount in fen and formats currency / 100.0 with "#0.00", so 1886 becomes "18.86". Its javadoc already says 分转元, but the name suggests a float-to-double cast, and it has a typo too. In this adapter the courier fee is built as "配送费：" plus stringPrice of that result plus "元", and a red span starts at index 4. I rename the method to fenToYuan instead of adding a wrapper next to it. With a wrapper the misleading name would stay in use, and the project's other call sites are all easy to update.

The rename has to cover every caller together or the build breaks: this adapter, OrderTakeCenterFragment, MineFragment, WithdrawCrashRecordAdapter, MyRemainMoneyAdapter, and toPrice inside NumberUtils itself. I still need to search the project for any remaining references. The output does not change, so the span offsets stay valid. A unit test should pin fenToYuan(1886) to "18.86" and fenToYuan(5) to "0.05".